The helper that opens pages from focus images, ad slots, search ad words, push notifications and messages builds its own intents. It names each screen by a class-name string, writes the extra keys by hand, copies byte constants from the target pages, and finds a web-view enum by reflection. When a page changes its extras or class, this helper breaks silently. Each page already has its own open methods. The helper should go through those, so every entry point opens a page exactly the way the page expects. Push and non-Activity callers must still start a new task.

Right now the helper builds every intent by hand. It calls `setClassName` with strings such as `ACTIVITY_POST` and `ACTIVITY_TRYOUT`, and puts extras under keys it knows on its own: "tid", "pd", "commentId", "playBackId" and others. It copies `TRYOUT_BIG_IMG` and `ARTICLE_BY_ID` as bytes from the target pages. For the web view it loads an enum by name through `enumConstant`, and if that class cannot be found the extra is simply skipped. None of this is checked at compile time. A renamed activity, a changed key or a moved enum would only show up as a page that opens with missing data, or does not open at all. The pages already have static open methods that carry exactly this knowledge, so the helper should call them.

The one thing `buildIntent` gives that the open methods don't is control over flags. Callers that aren't an Activity need `FLAG_ACTIVITY_NEW_TASK`, and the push path always needs it. I could give every page's open method a flag parameter, but that spreads the concern over many files. I'll add a small `starter` instead. It returns the Activity unchanged when no new task is needed. Otherwise it returns a `ContextWrapper` whose `startActivity(Intent)` adds the flag before passing the intent on. The open methods then work as written. One caveat needs a look: any open method that calls the `startActivity(Intent, Bundle)` overload, or casts the context to Activity, would get around the wrapper.

The dispatch becomes a private `open` that returns a boolean. It returns false for a null type, a null or empty val, or an unknown type, as `buildIntent` returned null before. The title rule "empty if the name is a URL" is worked out once and used for posts and groups. For posts, `isShort` picks `openPost` when it is given and the plain `open` otherwise. For tryouts, a URL name picks `openHasBigImg`, and anything else picks the variant without an image URL. Live playback still passes the type string along with the id. For articles I need to confirm that `openAsZiXunZhuanti` really opens by id, as the old byte did. For URLs I need to confirm that `ActivityWebView.openURL` applies the no-JS image mode the old code tried to set.

`openPageByTuiSong` wraps with a forced new task and falls back to `ActivityMain.open(context, false, false)` when the type is unknown. That call gets the raw context, not the wrapper. I have to check that `ActivityMain.open` adds the new-task flag itself for a non-Activity context, because the old fallback always had it. The message path wraps once. A post id opens the post page with the quote id and title. Otherwise a URL goes through `open` with `TYPE_URL`, and anything else returns false.

Other files have to change too. Every page open method used here must exist with a matching signature, so any that are missing have to be added to those activities. Callers that used the package-private `buildIntent` or the `ACTIVITY_*` constants need a look, since both go away. The class comment should now say that pages open through their own open methods and that the flag is added for non-Activity callers.

A test should use a non-Activity context and check that each type starts the expected component with `FLAG_ACTIVITY_NEW_TASK`. It should also check that the page receives the extras it reads. It should cover the false returns for an empty val, a null type and an unknown type; the push fallback to the main page, with the flag; a message with a post id against one with only a URL; and an Activity context, where no new-task flag should be added except on the push path.